In the news list item binding in NewsPage02, the title TextView is held in a local called finalMTv. The name is unclear and reads like an old placeholder, which makes the click-to-mark-read logic harder to follow. Give it a descriptive name, with no change in behaviour.

When each news list item is bound, the code inflates a layout and looks up R.id.tv_title into a final local named finalMTv. It sets the title from HTML with UIUtils.GetFromHtml. An anonymous click listener captures that same local, replaces the text with StringUtils.filterHtml(data.Title), turns it gray and opens the detail page. The "final" prefix and "MTv" fragment say nothing about what the view is. They look like they are left over from a time when the variable had to be copied into a final for the inner class.

I rename it to tvTitle, which matches the view id and follows the usual tv-prefix style. It has to stay final because the anonymous listener captures it. The declaration and all three uses, inside and outside the listener, change together. Nothing else refers to this local, since it is scoped to this block. No behaviour changes. A quick check that the item still renders HTML and goes gray and plain on tap is enough.